The Robolectric tests for mail detail and composing each carry their own private copy of the same sign-in routine. That routine builds an Outlook token against the local mail server, fetches the profile, folders and calendars, and saves the account. Each test then runs the same three-step wait for message sync. The copies can drift apart, and every new screen test has to paste them again. I want both tests to get a signed-in, fully synced Outlook account from one shared place. Their setup behaviour should stay as it is.

Right now the setUp in MailDetailTest builds an account through a private signIn(). It issues an access token from LocalMailServer for "outlook" and wraps it in a TokenVO parsed with Gson. It asks MailRepository for the Outlook profile, mail folders and calendars, builds a TokenItem and an AccountItem, and saves them with AccountUtil. Then it calls SyncDataService.syncAccount and runs services until SyncStateManager reports the message sync state as synced. ComposingTest does exactly the same, line for line. Only the Outlook type is hard-coded, so the logic is not really specific to either test.

I am moving this into test helpers in SyncAccountTest in the service test package, which is probably where account sync is already exercised. I'll add signIn(server, AccountType), which returns the saved AccountItem, and synced(account), which triggers the sync, waits for it and hands back the same account. I keep them as two calls rather than one combined helper. That way a future test can sign in without waiting for sync, and taking the account type as a parameter leaves room for non-Outlook accounts. The other option was a shared base class for the tests. I'm avoiding it because these classes already differ in their setUp: MailDetailTest seeds the server with an invitation, and ComposingTest resets schedulers and grants storage permission.

Order still matters. The helper must run after ApiUrls.setLocalServer, because the repository calls go to the local server. In MailDetailTest, server.clearRequests() must still come after sync, so the assertions only see requests made by the test itself. synced must also wait with the same condition as before, SyncStateManager.isSynced on the message sync state, and not return early, or detail tests will race against message download. I need to check whether runServices exists in SyncAccountTest or has to move there too.

Once the helpers exist, the imports each test no longer needs go away: TokenItem, OutlookProfileVO, TokenVO, MailRepository, SyncStateManager and AccountUtil. SyncDataService stays imported in both files, so I should check what still uses it. The existing mail detail and composing tests are the check here. They should pass unchanged with the shared setup, which confirms the helper gives the same account and sync state as the inline code did.